The home tabs and group pages show bare lists today. The Songs tab lists titles in library order with no way to re-sort, and an album's page gives only song titles. Both should behave like the app's real song lists: a Sort control at the top, songs in sort order (so "alpha song" comes before "Blue Moon"), and each song's artist beside its title. The folder browser's detailed behaviour should be checked by the new library tests. The main activity test should keep only the check that a folder card's menu plays that folder.

Right now the home page body switches on the `Destination` and draws simple things. Songs goes through `ListComponents.SongList` with the library's song keys. Groups become tiles, and Folders is drawn by a hand-written breadcrumb-and-cards browser. `Coerce.group` writes a header and then only the song titles. That is why the launch test expects "Songs, Blue Moon" and the album page gives just "Nights", "Blue Moon". There is no Sort control and no artist line. Since the song lists aren't the app's real ones, these pages can't be sorted or show artists.

I'll route the tab body through `app.ui3.NavGraphLambda` variant 14. I map the destination's name to a `NowPlayingPage` constant by turning camel case into upper snake case. The song and group pages then compose the app's own `HomeScreenContent` song list and tiles. Patching the old switch with extra text calls would keep drifting from the real screens. `Coerce.group` also switches to showing the song list in the album's or library's sort order. Its old `list` helper and the custom folder browser in `ScreenContent` go away.

In this test class, the launch check now expects "Songs, Sort, alpha song". That makes sure the sort header is present and the order ignores case, since "alpha song" sorts before "Blue Moon". Opening the Nights album should give exactly "Nights", "Sort", "Blue Moon", "Ann". Its Play item should still queue song 1. The long folder test, with breadcrumbs, opening "a" and going back to "music", probably belongs in the new `LibraryTest`, which has richer rows. Here I keep one test, renamed to `aFolderCardsMenuPlaysTheFolder`. It opens Folders, fires "music", then MoreVert and Play, and expects the queue to be songs 1 and 2.